The diary/circle post screen still sends its requests over plain HTTP: publishing a post and uploading images and videos all use http endpoints. Other screens in the app that talk to the same kinds of endpoints need the same switch. The backend should be reached over HTTPS everywhere, so that these uploads and post submissions use encrypted transport and keep working if the server or the platform stops accepting cleartext traffic.

In SendDissActivityDatabase, every network call hard-codes a full URL in XRetrofitUtils.Builder().setUrl(...). There are four: the Circle/add post submission with option, c_type and content params, the per-item image upload loop over selectList using getCutPath(), the single updateImage upload, and updateVedio for video. All four start with "http://". I could move the base URL into a shared constant or change how XRetrofitUtils builds URLs. But each screen inlines its own full URL, and several screens use different hosts. A central base would be a larger refactor that needs its own checking. The smallest correct step is to change only the scheme to "https://" at each call site and leave paths, params and field names ("img", "video") alone.

The same change has to reach the sibling screens: SendDissActivity, ActivityListActivity, VideoPublishActivity, UserDiaryActivity, DiaryActivity, YouthDiaryFragment, ShowActivity, and probably more. A project-wide search for "http://" inside setUrl calls should find the rest. I still need to confirm that each host actually serves HTTPS on these paths, and that multipart uploads and any redirects behave the same. A test, or at least a manual check, should confirm that posting and each upload path hit the https URL and still parse the success response.